In the audio routing code of TtsSoundManager, the variable that records the audio mode before it is switched is called `cb`. The name gives no hint of its meaning, which makes the speakerphone logic hard to follow and easy to misread. The variable should have a self-explanatory name. Behaviour must not change.

When music is not active, the method reads `audioManager.getMode()` into a local called `cb`. It then switches the mode to MODE_IN_CALL on ICE_CREAM_SANDWICH up to, but not including, LOLLIPOP, or to MODE_IN_COMMUNICATION on LOLLIPOP and later. Speakerphone is turned on if the saved mode already equals the target mode, or if `isAudioModeChanged` reports that the setMode call took effect. The variable has one job, to hold the mode as it was before the switch, and `cb` does not say that. I'm renaming it to `originMode`.

This is purely a rename. Neither the condition nor the order of calls changes, and the comparisons to MODE_IN_CALL and MODE_IN_COMMUNICATION stay exactly as they are. `cb` is local to the try block, so nothing outside the method depends on the name. The longer name pushes the MODE_IN_CALL condition past the line width, so I'll wrap it the same way the LOLLIPOP branch is already wrapped. No new tests are needed. Any existing coverage of the speakerphone decision should still pass unchanged.